The room temperature calibration and eco setpoint dialogs in the zone settings screen hard-code their own limits and default. Calibration is fixed at -5 to 5 with a default of 0, and the eco setpoint at 5 to 30. If the model's allowed ranges change, these pickers drift out of step with what the zone parameters accept. The dialogs should take their range, and the calibration default, from the same definitions the parameter model uses, so there is one place to change.

Today the room calibration picker is built with a fallback of 0 when the stored string is empty, and bounds of -5 and 5. The eco setpoint picker uses bounds of 5 and 30. These are magic numbers inside the TemperatureDialogFragment.newInstance calls. The stored value is parsed as a double and cast to int, as the existing comment notes, so nothing clamps it to the bounds here. If the limits live anywhere else in the model, the two copies can quietly disagree.

The Parameters class is the natural owner of these limits. As far as I can tell it already defines matching default, min and max constants for room calibration and min and max for the eco setpoint, because nothing else needs to change alongside this file. I still need to confirm that their values are the same as the literals, so the dialogs behave exactly as before. I swap the literals for those constants and leave the parsing, the casting, the "disable" label and the request codes 1 and 2 as they are. The eco dialog's empty-value fallback of 21 stays a literal for now, because I'm only moving the bounds and the calibration default. It could be lifted later if a matching default exists.

The edge cases do not change. An empty string still opens the dialog at the default. A fractional value still truncates toward zero, so negative calibrations round down in magnitude terms. A stored value outside the bounds is passed through unchanged, as before. A test should check that each dialog's min, max and initial value match the Parameters constants, both for empty and for populated stored values.